Changing the label or text colour on TextProgressBar does not reliably repaint the bar. setText and setTextColor should make the view redraw with the new label or colour, including when they are called from a background thread, so progress messages actually show on screen.

Today setText and setTextColor store the new value, and setTextColor also updates the paint. Both then call drawableStateChanged(). That method is meant for refreshing drawable state, and I don't see it asking the view to repaint. So the bar keeps showing the old label until something else invalidates it. setText is synchronized, which suggests it is probably called off the UI thread, so plain invalidate() is the wrong choice. postInvalidate() is safe from any thread and schedules the redraw on the main looper. setText's comment says text must not be null because onDraw reads its length, and that still holds.

The existing tests call draw() right after the setter, so they would pass even without an invalidation. I'll add a redraw() helper that idles the main looper with Robolectric's shadowOf(getMainLooper()).idle(), asserts bar.isDirty(), and then draws. That pins down that each setter really schedules an invalidation and that the new text or colour is what gets drawn.